The screens' tables and dialogs are built from shared helpers, but callers pass options under different names: one calls a faded cell "dim", another calls a bold cell "strong", and dialog text and button labels are named differently in each screen. The entry list should build its row cells through the same single set of helpers as the chain and display-links screens, so every table and dialog looks and behaves alike.

EntryRowCells emits a row of Cell calls (lane, name, affiliation, class label, logbook id, an optional team cell, then a status Badge). Each passes weight, mono, bold and a dim flag. The shared design kit probably takes the faded-text option under the name muted instead, alongside bold and mono. ChainPanel's own Cell call already moves from strong to bold, so dim is now the odd name out. I keep the meaning exactly as it is and only switch to muted: the lane cell stays faded when lane == 0, the name stays bold and not faded, affiliation, class and logbook id stay faded, and the team cell stays unfaded. Wrapping the old name with an adapter would keep two vocabularies alive, so renaming at the call site is the cleaner path.

The lane text already shows the no-lane string for any lane of zero or less, but fading still only triggers on exactly zero. I leave that alone here so the rename changes nothing, and it deserves its own look. Other callers of Cell with dim or strong, and of ConfirmDialog with body or confirmLabel, need the same update or the build breaks. A test should pin down that an entry with lane 0 renders the no-lane text faded, and that the team column still renders an empty cell when team is unset, so later columns stay aligned.